The transaction list screen adds its rows through a list-view method name that the custom list view class used by the rest of the app no longer provides. This screen needs to use the list view's current row-adding call so the rows still show up.

Right now this screen fills `_lstdata` by calling `_addrow` once per record. Each call passes a row panel built by `_createrowpanel`, the row height `_list_row_height` and `_mnotransaksi` as the key. Several other activities are being brought in line with new member names on the list view class, including `_add`, `_clear`, `_getvalue`, `_asview`. So `_addrow` probably no longer matches what the class exposes. My fix is to call `_add` with the same three arguments. I am not adding a compatibility alias on the list view, because the other screens are dropping their old names too, and one canonical name keeps it simple.

Row width still comes from `_asview().getWidth()`, so the existing caveat stands. If the list isn't laid out yet, the width is 0 and the right-aligned labels end up at negative positions. A test should check that each record shows up as one row keyed by its transaction number, that the order is unchanged, and that the totals are the same as before.